The detail-screen tests check the "no active packages" message with Robolectric's framework AlertDialog shadow. They do not read the message from the dialog object itself. If the app shows its notices as appcompat dialogs, that check cannot see them. The quality-picker test already treats its dialog as an appcompat one, so the file is inconsistent.

The related-titles test also covers only the movie path. An episode opened in the movie detail screen from search or favourites should list related titles too.

I want the tests to read the dialogs the app shows and to cover the episode case.

Today the subscription test runs each detail screen (movies, series, seasons, live TV) with a stubbed `NoActiveSubscription`. Before each screen it calls `ShadowAlertDialog.reset()` and then waits until `ShadowAlertDialog.getLatestDialog()`, cast to the framework `android.app.AlertDialog`, has a shadow message containing "any active packages". The quality test in the same file does something different. It fetches `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog` through fully qualified names. So one file holds two assumptions about which dialog class the app uses, and only the appcompat one fits the picker. If the subscription notice is also appcompat, which is probably the case, the framework shadow never records it and the wait times out.

I will settle on appcompat for the whole file. The `AlertDialog` import becomes the androidx one, and the quality test can then use the short names. In the subscription test I will reset and read through `ShadowDialog`, which tracks any `Dialog`. The appcompat dialog has no shadow exposing its message, so I will read the text from the view with id `android.R.id.message`. After that `shadowOf` and `ShadowAlertDialog` are unused and their imports go. A test that looked for either dialog class would pass whichever the app showed, so it would not pin anything down. One consistent class makes a regression visible.

The `open` helper accepts `Any` and passes a value through unchanged when it is already a `String`, otherwise it serialises it with Gson. The call I add, and the `media(...)` calls as far as I can tell, pass a `Medium`. Narrowing the parameter to `Medium` and always serialising removes a branch that would let a caller hand over a malformed extra unnoticed. I still need to check that no remaining caller passes a raw JSON string, because that call would stop compiling.

For coverage, the related-titles test currently opens a movie, taps the first related item and checks that the next `MoviesDetailedActivity` shows "Gold Heist". Other kinds also reach `MoviesDetailedActivity`, for example an episode from search or favourites, and take their related titles from MORE_CONTENTS. I will open `media(2101)` in that screen and wait for "Harbour Town" to appear. The `open` helper waits for `bg_top` to go `GONE`, so the entitlement has settled before I look for the title. That fixture id and title have to match the stubbed backend data, which I will confirm.

The tests should establish three things. Each of the four screens raises a dialog whose message text contains "any active packages". The quality picker still lists "Auto (recommended)" and "288p". An episode-kind medium in the movie screen lists its related series. Each screen is started after `ShadowDialog.reset()`, so a dialog left over from the previous class cannot satisfy the next check.